Several doc comments on the static fields and methods of BoeiU point readers to methods that no longer carry those names. They refer to waitWhileRunning, resolveOrientation, filterTouchY, playRewardVideo and stopGame. A maintainer who follows them to see who holds the game thread, where keyboards are set to touch-only, or who closes the app lands on nothing. The comments should name the methods that actually do this work now, so the cross-references can be trusted.

These comments in BoeiU exist mainly to say where each flag is read or written, or who calls a method. Five of them point at names I can't find under those labels any more: GameActivity.waitWhileRunning for suspended, resolveOrientation for keyboardDisabled, filterTouchY for rawTouchInput, GameActivity.playRewardVideo for the reward-video fields, and GameActivity.stopGame for release(). Going by where the work now happens, the right targets are GameActivity.pollInput, GameActivity.loadSettings, GameActivity.toScreenY, GameActivity.runConfirmedAction and GameActivity.closeGame. I still need to open each of those to confirm it really holds the thread, sets the flag, remaps the Y coordinate, writes the ad state, or ends the game.

I could reword the comments to describe behaviour and drop the method names, which would never go stale. But the names are the useful part, because they tell a reader where to jump, and the other comments in the class use the same "(method)" style. So I keep the style and only correct the targets. Where a target sits in another class I qualify it with GameActivity, since the two old references without a class name were ambiguous. I leave the hardwareKeys comment alone because its (filterInput) reference isn't part of this fix.

Only comments change, so behaviour stays the same and no test applies. The check is to search the project for every name that now appears in these comments and make sure each one exists in GameActivity.